The "no records to display" snackbar on the received-comments profile screen is shown with a bare numeric 0 as its style argument. That hides what kind of message it is. It should be shown explicitly as an alert, matching how other screens present empty-state notices.

In FragmentProfilGelenYorumlar the same empty-state message, "Görüntülenecek kayıt bulunamadı.", is raised in two places. One is in onActivityCreated when there is nothing to page through. The other is in the response handling when dataList is still empty after loading. Both call showSnackBar on ActivityYorumlar with a literal 0 as the last argument. That magic number says nothing about intent. If 0 does not map to the alert style, the message may also render with the wrong look.

I'll pass the named TYPE_ALERT constant in both calls and leave the text, the false flag and the empty action label alone. TYPE_ALERT is presumably reachable from BaseFragment or an import, and its value and styling still need checking. Keeping both call sites identical avoids the two empty-state paths drifting apart. A check should confirm that both paths show the alert-styled snackbar.